When a new audio stream's format cannot be set up, the stream is left open and leaks. Separately, the cursor sometimes waits although the next buffer is already free, which can stall playback. Both should be fixed so streams are released and playback keeps going.

After opening the new stream, the cursor calls prepareBuffer(ofmt). The comment already notes that this can throw before newStream is stored in is. In that case the normal cleanup never sees the stream, so nothing closes it. I wrap only that call in a try and, on any exception, close the stream via p.closeAudioInputStream(newStream, item). Then I rethrow the same exception so callers still see the original failure. I keep the rethrow of e as it is, and I probably need to check that Java's precise rethrow agrees with the method's throws clause. A test should force prepareBuffer to fail and assert that the stream was closed and the exception still propagated.

In the cursor loop, the code calls wait() whenever it reaches that branch. The condition leading there is probably checked earlier. By then the consumer may already have freed buf.next and sent its notify, so the wakeup is lost and the cursor can sleep indefinitely. I now wait only if buf.next.ready is still true. Otherwise the loop goes around at once, and act is still refreshed from action. A test should free the next buffer right before the cursor waits and check that filling goes on.